The observer dispatcher that routes LiveData emissions to the feed list, profile card, edit-profile and profile screens no longer builds. It reads members those classes do not expose to Java that way and calls helpers that are gone. Examples are Kotlin properties read as plain fields, a private constant on the edit-profile screen, and an old analytics wrapper. The dispatcher should build again and do what each branch is documented to do: refresh the location header, refresh the profile card, log "dp_added" and then send the avatar update, and unblock a matching profile. It matters because every screen that registers these observers depends on it.

Each case in onChanged casts target and obj, checks them with Intrinsics, and calls into the owning screen. Several of those calls point at things that no longer line up with the Kotlin classes. ProfileFragment's user is read as a raw field, but from Java it is probably only reachable through getUser(). The list-feed branch calls bind on locationHeader, but the binding now probably has a locationView that takes the current location. The profile-card branch calls getObserver() and throws the result away, so it refreshes nothing. The intent is clearly to rebind the card's views. The "dp_added" branch goes through a static AnalyticsLogger.logEvent helper with a null map and a 2 mask. The sibling click listeners have the same kind of breakage.

The branches also start with stray locals such as ListFeedFragment.dummyIndex and EditProfileFragment.DEFAULT_VALUE. Their only effect is to force a companion member to resolve. EditProfileFragment's companion only has a private DEFAULT_CODE, so that read cannot compile. I'll drop these locals rather than expose the constants, because nothing uses their values. I'll also call the tracker's logEvent directly with an empty HashMap instead of bringing back the wrapper. The old null-plus-mask call was probably asking for the default, empty properties, so an empty map should keep the logged event the same. I should still check what the tracker does with an empty map.

I'll go through the Kotlin accessors rather than add @JvmField everywhere. That keeps ProfileFragment's API unchanged, and getUser() returns the same object, so setBlocked(false) still changes the instance passed to onProfileResponseReceived. For the edit-profile branch to compile, EditProfileFragment has to expose viewModel and buildUpdateRequest as non-private. I'll make user a @JvmField there too, since other Java callers probably read it directly. The click listeners get the same treatment: getBinding(), getListener() and getView() instead of field reads, and their stray constant locals go as well.

The behaviour at the edges must not move. A null Boolean still throws at checkNotNullExpressionValue rather than counting as false. When there is no stored location the header keeps its old contents. Unblocking only happens when the user is non-null and getUserId() equals the emitted id. The event is still logged before the update request, and the emitted string is still ignored.

Tests should cover these cases. A matching id clears the blocked flag and hands that same user to onProfileResponseReceived. A non-matching id or a null user does nothing. A null location leaves locationView untouched. The profile-card emission calls bindViews. The "dp_added" emission logs the event exactly once with empty properties and then calls the view model with buildUpdateRequest(true, false).